The new-password screen has fallen out of step with its view model and base activity. The input handlers, the observer hook and the LiveData accessors it uses no longer match what those classes now expose, so the screen has to follow their current API. Its result observer also only reacts to the result states it names explicitly. Any other state can leave the loading indicator on screen and lock the user out of the form. The screen should keep working as before and always dismiss the loading indicator once a request settles.

Today `NewPasswordActivity` forwards each keystroke to `validatePasswordInput` and `validateConfirmInput`. It overrides `initObserver` and reads `passwordError`, `confirmError`, `formValid` and `authResultLiveData` as properties. The view model and base activity are moving to a different naming scheme: the inputs go to `setPasswordInput` and `setConfirmInput`, the LiveData is exposed through getters, and the base hook is `observeViewModel`. Sibling screens such as `SetRegisterPasswordActivity` and `RegisterBindActivity` are being brought in line with their own renamed view-model members at the same time. I follow the new names rather than keeping old aliases around, so each screen has one way to reach its state.

The `when` over the auth result calls `showLoading()` on `Result.Loading`. The other states it names handle their own outcomes. A `Result` value that matches none of the branches falls through silently and leaves the spinner up. I add an `else -> hideLoading()` branch, the same one going into the sibling screens' result handlers, so any unmatched state still clears the loading state. The error and form-valid observers keep their state mapping. Only the accessors they observe change, and the integer error codes and the button background choice stay as they are.

The base class probably needs a check that it invokes `observeViewModel`. If it still calls `initObserver`, these observers would never be registered. The view model needs the setters and getters with matching LiveData types. A test should check three things. Typing in either field reaches the view model and updates the error state. The completion button background follows form validity. A result other than `Loading` always ends with the loading indicator hidden.